The convention has moved to December 2027, and the venue list now builds its map link with each coordinate wrapped in angle brackets. The event-extras tests still expect 2026 dates for pickups and award image caching, and the old plain-coordinate geo link, so they no longer describe how the app behaves. Update their expectations to the 2027 event and the new map link format, so the suite keeps guarding the real behaviour.

The event-extras tests hard-code the current event year in two places. The pickup row's joined name, vehicle, place, date and time text ends in "2026-12-17 05:30". The cached award image is checked under the key "11_2026-12-16", and the third event day is "2026-12-16", so that key probably comes from the day constant. Tapping the Exhibition Hall B row is expected to fire a plain "geo:lat,lng?q=lat,lng(name)" ACTION_VIEW intent. The event constants are moving to 2027, with day1 to day3 becoming 2027-12-14 to 2027-12-16 and checkyear becoming 2027. ViewNavigationAdapter now puts each coordinate in angle brackets, so all three assertions go stale. The pickup date of 12-17 is not one of the day constants, so it probably comes from stub data, and that data still needs a look to confirm it moves to 2027 as well.

I could derive the expected strings from GlobalStuffs.day3 or from the adapter's own formatting. I'd rather keep literal strings. They pin the exact value a user sees, and a test that rebuilds the string the way the code does would pass whatever the code produced. For the map link, the test should pin the full URI, with the brackets around each coordinate in both pairs. The venue name stays in parentheses, with no URI encoding, as before. The ProgrammeTest date assertions move to 2027 in the same way, so the year is consistent across the suite.